The view binder for OrderManageFragment casts every view by hand, for example (LinearLayout) or (ListView), even though finder.castView already returns the target type. The casts are redundant noise, and they repeat type names that can drift from the field declarations. Binding should rely on castView's inferred type, like the other binders being cleaned up alongside it.

Right now bind() looks up nodata, swipeRefreshLayout and orderManageLv with findRequiredView and then passes each through finder.castView. It also puts an explicit cast in front of each result: LinearLayout, SwipeRefreshLayout and ListView. castView is generic and its return type is inferred from the field being assigned, so each cast restates what the compiler already knows. I'm dropping these three casts and leaving the lookups, ids and description strings exactly as they are. mEmptyView is assigned the raw view and needs no change.

Another approach would be to cast the View directly and skip castView. I'm not doing that because castView is what adds the field description to errors when the type is wrong. With the casts gone, the LinearLayout, ListView and SwipeRefreshLayout imports may become unused and are worth checking. Behaviour should not change. A test that binds against the real layout and checks that all three fields are non-null with the expected types would cover it.